On the post recommendation / service request screen, if a user picks a category and subcategory first and then types an order number, the order's products never appear. They should load as soon as the order number is entered, whatever order the fields are filled in.

Right now the order ID field is only seeded once from the intent's orderId. The product list for an order is probably built inside onSubCategorySelected, so it only runs when the subcategory is chosen. If the user picks "Damaged product received" before typing an order number, that lookup has already run with an empty ID, and nothing re-runs it when the text changes. So llItems stays empty. I'll attach a TextWatcher to etOrderId and, in afterTextChanged, call onSubCategorySelected again with the current subCategory. Reusing that existing entry point is simpler than pulling out a separate loader, and it keeps whatever validation and branching it already has.

There are edge cases to handle. If no subcategory has been picked yet, the listener does nothing, so there's a null guard on subCategory. The listener is registered after setText(orderId), so seeding the field doesn't trigger it. Each keystroke now re-runs onSubCategorySelected, so it still needs a look to confirm that the method tolerates partial IDs and repeated calls without piling up stale results. A test should pick the category and subcategory, then set the order ID, and assert that llItems gets children.